The store classes have had their accessors reshaped. The POI store exposes the selected POI as a property instead of a getter. The explore-listing store's pending state is now nullable and holds an explore listings entity. The navigation state item names its state differently. The bottom-options state and view model still use the old accessors and no longer compile. They need to follow the new store API while keeping the same button and visibility behaviour.

BottomOptionsState decides several things: whether call is enabled, whether the bar is visible, whether there are dynamic buttons, and whether there is a menu. It reads poiStore.getPoi() for phone, buttons and hasMenu. For the listings state it reads exploreListingStore.pendingState.currentListing. The view model builds it from appNavigationStore.getCurrentStateItem().appState. All of these accessors have changed in the stores, so I switch to poiStore.poi, to pendingState?.exploreListingsEntity and to the item's state.

pendingState can now be null, so it needs a safe call. A null pending state should count the same as having no current listing, which means the bar stays hidden in ExploreRegionCityListings. The existing null handling stays as it is. A missing POI still disables call and menu, gives no dynamic buttons, and leaves savedState unchanged. I'm assuming exploreListingsEntity plays the role currentListing used to; I should confirm that in the store before relying on it. MainActivity needs the same kind of rename on the app state and config stores. A test should check bar visibility in the listings state with a null pending state, with a null entity and with an entity present. It should also check that, in the POI states, call is enabled only when the POI's phone is non-empty.